In the mine screen's pay-entrance click handler, the local holding the chosen pay URL is named `isPayUrl`, as if it were a boolean, yet it holds a URL string. Rename it so it reads as a URL, without changing which URL is opened.

The click handler records the order entrance as MINE. It then checks `AppConfig.get().getBoolean("isStrategyA")` and picks the stored string under "isPayUrlA" or "isPayUrlB". The result goes into a local called `isPayUrl` and is passed to `PayWebViewActivity.start`. The "is" prefix suggests a flag, which is misleading next to the real boolean strategy check, so I want to rename the local to `payUrl`. I am leaving the config key names alone, even though they carry the same odd prefix. Renaming keys would stop values already stored under them from being read, and that is a behavioural change, not a cleanup.

The local is used in only this one place, so nothing else in the file has to change. Behaviour stays exactly the same: the same keys are read, the absent-key case still falls back to the B URL as the comment says, and the entrance tracking and delayed re-enable are untouched. Any existing test of which URL gets opened for each strategy value should pass unchanged.